In the downloads list, a row's play toggle can stay hidden for a non-local playlist. This happens when a recycled row was last bound to a local playlist. Non-local playlists should always show the play toggle, so users can start listening from the row no matter how it was recycled.

In the bind code of TrackAdapterNewDow, when the track model's kind is "playlistlocal" and the holder has a toggleButton, the toggle is set to GONE. For every other kind the visibility is never touched, and the comment says this on purpose. Rows are recycled, though. A view that once showed a local playlist keeps its GONE toggle when it is rebound to a remote playlist. The toggle then disappears at random as the user scrolls, even though its click listener, notifyListenTrackFromCover, is still attached.

The fix is the usual recycler rule: set the state on every path. I'll add an else branch that sets the toggle to VISIBLE when it isn't null, and I'll update the comment to match. I keep the null check because some layouts probably have no toggleButton. I'll leave the listener assignment as it is. A test should bind a holder to a "playlistlocal" item, rebind the same holder to another kind, and check that the toggle is VISIBLE. It should also check the reverse order, where the toggle ends up GONE.